The suggestion items no longer compile against the reworked SuggestItem contract. SuggestItem has lost its type parameter and now exposes viewType and payload as properties instead of getter methods. QuerySuggestionType's factory has also been renamed. SearchHistorySuggestion has to follow these changes so the search-history suggestions still build, and it must keep matching entries and showing them as it does today.

Today SearchHistorySuggestion implements SuggestItem<QuerySuggestion>. It overrides getViewType() to return SuggestionItemViewType.SEARCH_HISTORY and getPayload() to return its content. It builds that content once, in init, through QuerySuggestionType.create with the SEARCH_HISTORY type. isSameAs takes SuggestItem<*>, reads suggestItem.payload, and matches only when that payload is a QuerySuggestion whose searchParameter.word equals ours. Since SuggestItem is now non-generic and declares viewType and payload as properties, I override them as properties with getters. I could keep the getter methods, but they would no longer override anything. The payload stays typed as QuerySuggestion, so its type is narrowed in the override. I also call the factory by its new name, createSuggestion.

The matching logic must not change. The `is QuerySuggestion` check still guards the word comparison, because the payload of another item may be a different kind, such as the SiteSuggestion of a browsing-history item. BrowsingHistorySuggestion needs the same treatment, and other implementers and callers of SuggestItem probably do too; those still need a look. A test should check three things: viewType is SEARCH_HISTORY, the payload carries the given word with the SEARCH_HISTORY type, and isSameAs is true for the exact same word and false for a different word or for a non-query item.